Two local variables in Screen1 have misleading names. In the event dispatch path, the value built from registeredComponentName is called registeredObject, but it is a symbol used as a lookup key, not the component itself. In lambda1symbolAppend$V, the list cursor is called obj. I want both renamed so readers stop confusing them with the objects they stand for. Behaviour must not change.

In the dispatch code, registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol passed to isBoundInFormEnvironment and lookupInFormEnvironment. The real object is what the lookup returns, and that gets compared by identity against componentObject. Next to a variable named componentObject, "registeredObject" invites the wrong reading, as if the symbol itself were the component. Renaming it to registeredSymbol matches its type and its role. In lambda1symbolAppend$V, the loop walks the list by calling getCdr on each Pair until it reaches LList.Empty, and the generic name obj hides that. I'll call it rest, since at each step it is the unconsumed tail.

This is a pure rename in local scope, so I don't expect anything else to need editing. I still need to check every use of both names inside their methods, including anything past the visible hunks, such as the catch block mentioned in the comment. The loop's cast, termination test and car extraction stay as they are. Existing tests for event dispatch and symbol joining should keep passing unchanged. No new test is needed beyond confirming that the code compiles and the behaviour is identical.